When a song download from the quiz server is cut off partway, VoiceDownloadUtil correctly reports a failure. But the half-written file seems to stay in the voice cache, so asking for the same song again can hand back the broken file as a success. Also, when the server answers with an error status, the error body is written to the cache as if it were the song. Both cases should be reported as failed, and neither should leave a cached file that a later request treats as a successful download.

Today both onResponse callbacks in VoiceDownloadUtil pass every response to writeToFile, whatever its status code. A 404 or 500 body is therefore streamed into the cache under the song's file name, and the listener gets onDownloadSuccess. When the stream breaks partway, writeToFile sets its failed flag, closes the streams and skips the success callback, but it never deletes the partial file. A later download of the same url probably finds that file in VoiceCache and treats it as a hit.

I want to fix this where the data comes in, not in the cache lookup. In both onResponse callbacks I check response.isSuccessful() before writing anything. If it fails, I close the response, and on the listener path I call onDownloadFailed with an IOException that carries the HTTP code. The listener-less prefetch path just closes the response and returns. In writeToFile, once the streams are closed, I delete the file when failed is set. Then whatever is on disk under that name is always a complete download. Checking file size or validity at lookup time would need a known length, and the server may not send one.

The existing test for the cut-off case only checks that a single "failed" comes back. I'm widening it and moving the listener setup into a small download helper that waits for the first event and then settles, so a late extra callback would still show up. The test pins three things down. The cut-off download reports only "failed". Asking for that url again after the socket server has closed still fails instead of coming from the cache. A path that the test server is set to fail through failPath also reports only "failed".